The shuffle animation code in the collage editor presenter uses misleading names. The field that holds the single most recent shuffle copy is named as if it were a collection of items. The transition helper that replaces the current rectangle is named as if it changed the target rectangle, and a comment has to warn readers about that mismatch. Anyone maintaining the shuffle animation is likely to misread what is released when the animation stops and which rectangle is being changed. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

In the shuffle routine, the presenter loops over the grid cells. For each cell it builds a fresh ImageCropper copied from the source collage item, with the same photo item URI, bitmap and crop rect. It assigns the copy to the field shuffleItems and then wraps it in a CellItem. Each new copy overwrites the field, so after the loop it refers only to the last copy. The field's javadoc says this plainly, since it holds only the most recently created copy. When the animation stops, the listener calls releaseResources on that one object and sets the field to null. The plural name suggests a list, which is wrong and invites someone to iterate over it or assume every copy is released through it.

The ItemTransition helper has a similar naming problem. The constructor sets currentRect to the item's cell bounds. The method resetTargetRect then assigns the item's source rect to currentRect and never touches targetRect. In the shuffle code it is called right after setTargetRect and computeOffsets. A reader who sees it there would reasonably think it undoes the target that was just set. The existing comment in the constructor exists only to warn about that.

The fix I'm choosing is to rename, not change behaviour. The field becomes shuffleCopy, matching its javadoc. The method becomes resetCurrentRect, matching the field it writes. I considered the other route the code suggests. I could make the method really reset targetRect, or turn the field into a list so that every copy is released. Either one would change what the animation does and what gets freed, and that is outside this task. The call order setTargetRect, computeOffsets, resetCurrentRect has to stay as it is, because computeOffsets probably reads currentRect while it still holds the cell bounds. Whether releasing only the last copy is enough is a separate question that still needs a look. I'm not changing it here.

Everything else has to change with the names. That includes the field declaration and both constructor initialisations that null it. It includes the loop body that creates and configures the copy, and the stop handler's null check, release and reset. Those handler references are qualified through CollageEditPresenter.this, so I need to catch them too. The single call site of the method and its private declaration change as well. The constructor comment should be rewritten: it now only needs to say that resetCurrentRect replaces currentRect with the source rect and that targetRect keeps the value it was given.

Both identifiers are private to this class and its inner transition class, so nothing outside should reference them. A project-wide search for the old names is still a cheap check worth doing, for example in case reflection or resource wiring uses them.

There is no behaviour to pin down beyond equivalence. A useful test would run a shuffle and check two things: each transition's current rect starts at the item's source rect while its target rect equals the assigned target, and the held copy is released and cleared when the animation stops. The same test should pass before and after the rename.